In SNAPSHOT mode, the end-to-end performance report can show stale or wrong data. The query interface keeps pointing at an older SIR data model unless that model was created in the same init call. Separately, the E2E counters are read before the interfaces have been rebuilt from the session. Selecting the E2E report should always reflect the current SIR model, both for queries and for displayed counters.

On a SNAPSHOT init, the code already points myTDMPerfDataModelChangeInterface at myTDMMainPerfDataModelforSIR and hands the same model to saveTDMPerfData. The comment above that block says the query interface only follows the SIR model when the model is created in the same call. So after a re-init that reuses an existing model, myTDMPerfDataModelQueryInterface can still refer to a previous model, and queries drift from what changes and saves target. The simplest fix is to assign the query interface alongside the other two inside the SNAPSHOT branch, and update the comment so it says all three follow the model on every SNAPSHOT init. Assigning the same object a second time when it was just created does no harm.

In the E2E report branch, updateInterfacesForE2EFromSession is called. The comment I'm adding describes the interface rebuild it triggers as deferred. The code right after it then reads getE2EPerformanceReport and enables controls straight away, which is probably before that rebuild has run. I'll wrap that block in TransmissionUtilities.invokeLater so it is queued behind the rebuild and runs after it. This assumes invokeLater preserves FIFO order, which still needs confirming. The null check on myTDMMainPerfDataModelforSIR stays inside the runnable, so it is evaluated when the runnable runs, not when it is queued. A test should re-init in SNAPSHOT with a pre-existing model and check that the query interface points at it. It should also check that the E2E counters are read only after the session interfaces have been updated.